The save click handler on the profile edit screen has grown noisy. The error message is typed as nullable even though it only ever holds strings, so it needs a non-null assertion and a comment defending it. The two text field lookups use a nullable cast followed by an assertion. The downscale factor's name does not say that it shrinks, and the upload section builds several single-use locals, one of them a `context` that is really the activity. I want this tidied for readability, with validation, resizing and upload behaving exactly as they do now.

The save handler in `SaveClickListener` validates the nickname and intro, downsizes the picked bitmap, and posts it as a multipart body. `errorMessage` is declared `String?` and starts as an empty string. The only assignments visible are string literals such as the nickname message, and the existing comment says it only ever receives non-null strings. So the `?` buys nothing and forces an `errorMessage!!.isEmpty()` check. Declaring it as a plain `String` initialised to "" lets the compiler infer a non-null type, so the assertion and its comment can go. I still need to check the intro branch, which I am not rewriting, to confirm it assigns a non-null value. Otherwise the stricter type will not compile.

The two `findCachedView(...) as EditText?` casts followed by `!!` are a roundabout way of saying the view must exist. A direct `as EditText` states that more plainly. If the view is ever missing, it still fails right there. Only the exception message changes, since in Kotlin both `!!` on null and a cast of null to a non-null type throw a NullPointerException. I accept that, since neither case is meant to happen. I am keeping the `pickedImage!!` assertions. `pickedImage` is reassigned inside the resize branches, so smart casts probably do not apply to it, and fixing that is a separate job.

In the byte-count branch, the factor is `sqrt(4000000.0 / byteCount)`. That branch only runs when the bitmap is over the byte cap, so the factor is always below one. A name that says it shrinks reads better next to the area-halving comment. The width-based resize above it keeps its own logic and naming untouched. In the upload block, `context` holds `fragment.requireActivity()`, so naming it for what it is clears that up. `saveRequest` and `errorHandler` are each used only once, so I can pass `ResultFunction(fragment, 2)` and `ErrorHandler(fragment, 1)` straight into the `AppHelper` constructor. The argument order stays the same. The user-id lookup in the URL has to switch to the renamed local.

None of this should change runtime behaviour, apart from the exception message if a view lookup fails. A test should confirm that an empty nickname plus a bad intro still shows only the intro message, since the later check overwrites the earlier one. It should also confirm that valid input with no picked image takes the else path. An oversized bitmap should be scaled by the square-root factor, so 8,000,000 bytes comes out at roughly half the area. Finally, the multipart request should still go to the picture endpoint built from the stored user id.